Opening the secret menu with Bluetooth on never finds the saved LED panel. The scanner is obtained but no scan ever starts, so the panel cannot connect from this screen. The menu should scan for the saved panel and connect once it is found. With Bluetooth off it should still only show a toast.

In SecretFragment, when mBluetoothAdapter is enabled I assign bleScanner from bluetoothLeScanner, but nothing calls startScan. As a result mScanCallback is never registered and the panel is never discovered. The fix is to start the scan with mScanCallback right after taking the scanner, inside the enabled branch. The disabled branch keeps the toast and leaves the scanner unset. I'm not adding a separate "start scan" step elsewhere, because the enabled check is already the place where the scanner is obtained. The callback probably already matches the saved panel address and stops the scan on connection, but I still need to check that.

On the test side, BluetoothTest should pin down two things. An unrelated device such as a headset does not connect and leaves the callback registered. The saved address connects the panel and empties scanCallbacks. In SecretTest, with Bluetooth off, the bluetoothDisabled toast appears and no scan callback is registered.